ReflectionLookup carries thin pass-through wrappers (findField, findMethod, findConstructor, forName) that only forward to ReflectionUtil, and TypeVariableLookup does the same with packageNameOf. This indirection should go, with callers using the real utilities directly, so lookup behaviour lives in one place.

In JavaType, getField calls ReflectionLookup.findField on the raw class and returns null when NoSuchFieldException is thrown. findField only delegates to ReflectionUtil.findDeclaredField with the same arguments. Once the wrapper is deleted, this call no longer compiles, so getField has to call ReflectionUtil.findDeclaredField directly. That needs a new import. The ReflectionLookup import probably stays, because the rest of the file may still use it; I still need to check that. Behaviour does not change: the target method and the exception it throws are the same, and the catch still maps a missing field to null.

The same swap applies to Mocker, TypeResolver2 and TypeInstantiator. ReflectionLookup.findExecutable itself calls the wrappers, so it has to switch to ReflectionUtil too. Mocker's isAccessible moves from packageNameOf to CommonUtil.getPackageName. I could keep the wrappers as deprecated forwards instead, but they add nothing. A test should check that getField returns a field declared on a superclass and returns null for an unknown name.